Page navigation in the login screen, and across the account, register, settings and device screens, goes through two confusing entry points. One is a helper in a parsing package whose name, `registerPath`, suggests registration rather than opening a page. The other is a call with an unclear name, `android.support.v4.media.b.b`. Anyone reading the login flow cannot tell at a glance where the user is sent. All page jumps should go through the app's single, clearly named router. Routes, extras and branching must stay exactly as they are.

In the login activity, the forgot-password button and the login, third-party and bind result handlers all open pages. They do this by calling `AppHelper.registerPath` with a route string such as "/ic_common/page/user_info" or "/ic_common/page/unit_setting". After a successful data sync, the code builds a route object for "/ic_common/page/main" through `android.support.v4.media.b.b`, attaches `PAGE_TRANSPORT_VALUE_IS_ACCOUNT_DELETE` with `accountDeleted`, and calls `navigation()`. That name is unclear and says nothing about routing. `registerPath` lives in `app.parse` and reads like a registration step. Both hide the one thing the reader cares about: which page opens next.

The project already has `PageRouter` in `app.route`. At least one click listener already uses `PageRouter.createPostcard(...)` to build a route with extras. So I want every jump in this activity to go through it. A jump without extras becomes `PageRouter.navigate(path)`. The one jump with an extra becomes `PageRouter.createPostcard(path).withBoolean(...).navigation()`. I am keeping the builder style for the extra-carrying case rather than folding it into `navigate`, because the chained `with...` calls already read well and match the existing listener code. I still need to confirm that `PageRouter` offers a plain `navigate(String)` and add it if it does not.

Behaviour has to stay identical. Every route string, every extra key and value, and every branch stays as it is. `hasSetWeightUnit` for the current account ID still decides between user_info and unit_setting. The main page still receives the account-delete flag only when `responseSuccess` holds. The bind path still shows `LoadingDialog.showToast` with the server message when the code is not "0". The one real risk is that `registerPath`, or the oddly named builder, does something beyond building a route and calling `navigation()`, such as adding a flag or interceptor. I need to check both before treating them as equivalent. If they do more, `PageRouter.navigate` must do the same.

The same pattern appears in the register-login entrance, the email verify screen, account settings, a device list click handler and a Kotlin click listener. They all need the same treatment so no caller is left on the old names. In each Java file I add the `app.route.PageRouter` import. Where nothing else uses `app.parse.AppHelper`, I drop that import; I should check each file before removing it. The Kotlin listener probably already imports `PageRouter`, since it calls `createPostcard`, but that needs a look. Once no callers remain, I can consider whether `registerPath` should stay at all.

A test should fix the outcome, not the call. Forgot-password opens the verification-code route. After login or binding, an account with a weight unit set goes to user_info, and one without goes to unit_setting. A successful sync opens main with `PAGE_TRANSPORT_VALUE_IS_ACCOUNT_DELETE` equal to `accountDeleted`. A failed bind shows the toast and navigates nowhere. A fake router that records paths and extras would cover all of these.